The tag chips added to `layoutTag` on the community detail screen are sized with bare `-2, -2` literals. Readers have to remember that `-2` means wrap-content. The sizing should be spelled out with the named Android constant so the intent is obvious, with no change in behaviour.

When `CommunityDetailFragment` builds each tag view, it adds it to `requireView().layoutTag` using `ViewGroup.MarginLayoutParams(-2, -2)` with `marginEnd = size`. The value -2 is what `ViewGroup.LayoutParams.WRAP_CONTENT` stands for, so the chips already wrap their content. The problem is only readability: a magic number hides that, and someone could mistake it for a pixel size or confuse it with -1, which is `MATCH_PARENT`.

I'll import `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` and pass it for both width and height. The `marginEnd` assignment and the surrounding try/catch stay as they are. I could write the fully qualified `ViewGroup.LayoutParams.WRAP_CONTENT` inline, but the import keeps the long chained call short. Behaviour is identical, so no new test is needed beyond checking that the tags still wrap and keep their end margin.